The Hilt ViewModel modules put their entries into plain, unqualified maps keyed by ViewModel class. This holds for ArticoliDataViewModel and the app's other ViewModels. Hilt's ViewModel factory probably never sees these maps, so injected ViewModels may fail to resolve at runtime. The entries need to land in the maps Hilt reads.

Right now ArticoliDataViewModel_HiltModules contributes twice, and both contributions are keyed by @LazyClassKey(ArticoliDataViewModel.class). The first is a @Binds @IntoMap method that binds the ViewModel. The second is a @Provides @IntoMap method named provide that returns true, since only the key's presence matters. Neither carries a qualifier, so both go into generic Map bindings. Hilt's ViewModel factory probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and the factory treats the ViewModel as not injectable. I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide.

I'm adding qualifiers rather than renaming the map types because Hilt already defines these qualifiers. Using them also keeps the bindings clear of any other unqualified ViewModel maps. The same fix has to go into every other *_HiltModules class: TimeSheet, App, Login, Impianti, Chiamate, Filter, AltroData, ChiamateData, StoricoData and AnagraficaData. If any module is left out, a mismatch shows up. A test should obtain each ViewModel through the Hilt factory and confirm that it resolves.